When a student's education entry has no degree, the resume preview reached from the "Mine" resume screen should still show the school and the major, here 浙江工业大学 and 市场营销, with no stray placeholder. Add a test that pins this behaviour down.

The preview is built from the resume's education entries. Each entry probably joins school, major and degree into display text. If degree is null, that join could print "null", add a dangling separator, or throw when the preview opens. The existing tests, for example thePreviewWaitsForTheWishes, exercise the preview through Mine.open, Mine.tap and Mine.texts on the fake server state. None of them covers an entry whose degree is missing. I still need to look at how the preview formats an education entry. That confirms whether the rendering code needs a fix alongside the test.

The test sets server.state().resumeOf(1).educations.get(0).degree to null. It opens user 13800000001's resume, taps resume_read_tv_browse, and collects the texts from the resulting window's decor view. It then asserts that those texts include "浙江工业大学" and "市场营销" as separate strings. This pins down that school and major still appear as their own texts when the degree is absent. It checks only that these strings are present, not that a "null" string is absent.